The sale review screen still cannot handle an export sale. When the customer is a foreign buyer, the NF-e needs each line's quantity in the statistical unit that applies to the product's NCM, such as KG for coffee. The screen has no way to learn those units. It also never fills in the draft's customer or the name of the issuing branch.

The review should fetch the export unit for each NCM in the sale from the server whenever the buyer is foreign, so the quantity field can be labelled with that unit. The chosen unit and quantity should then appear in the emitted XML. The customer, branch name and products should load from the draft as it changes.

Today the view model's init starts one coroutine. It observes the draft by draftId and sets draft and f (the tg1 wrapper) on each emission. The customer flow j, the branch name h, the products-by-id map k and n are flows the screen reads, but init never fills them. n is documented as fiscal options by line, which is not what an export review needs. The constructor takes session without keeping it, so later code has no way to list branches.

To work out export units, I need three things: the sale's lines, the customer (the existing lm3.b check, which I take to mean a foreign buyer), and each line's product with its NCM. Those come from two sources. The draft stream gives the lines and the customer and branch ids. A second stream, drafts.observeProducts for the company g?.a, gives the products. Both streams recompute the units.

I keep the NCM list as distinct, sorted values and remember the last list fetched in unitNcms. That way a re-emission of the draft or the products only calls catalog.fetchExportUnits when the set of NCMs actually changes. A non-foreign buyer or a missing sale yields an empty list, and n becomes an empty map without a server call. I set unitNcms before the fetch so an overlapping call with the same list returns early. I still need to check what happens if the fetch fails, because the same list would then not be retried.

The customer and branch are loaded the same way. j reloads through catalog.loadCustomer only when the draft's customerId differs from the current one. h uses loadedBranch so session.listBranches runs only when the branch changes. h is null when there is no branch or no company, or when the listing does not return Success. session becomes a private property for this, and a RemoteCatalogRepository joins the constructor. Whatever builds rz4 has to supply that repository, and I still need to find and update that place.

The screen labels each line's quantity through a small exportUnit(units, productId) helper. It maps the product id to its NCM through k, then reads the ExportUnitDto's unit from n's map. It returns null when either lookup misses, so a line without an NCM simply shows no unit. Storing n keyed by NCM rather than by line keeps one server answer per NCM, shared by every line that uses it.

A test should go through the whole flow. It reviews a sale to a foreign buyer and waits for the export section (idDest 3) with "Quantidade em KG (unidade da exportação)". It picks the UF and place of shipment, types 0,5, emits, and checks that the XML carries the exporta block plus uTrib KG and qTrib 0.5. A domestic buyer should trigger no unit fetch at all.